The record-success toast listener reaches the record timer through a hard cast of the fragment's view binding to the monitor fragment's binding type. This is noisy and fragile. The check should read the timer straight from the fragment's binding, with the same three-second rule for the toast.

Today `RecordTimeToastListener` checks that the player is not null and is still recording. It then casts `fragment.viewBinding` to `XtPluginFragmentMonitorBinding` to reach `idRecordTimeLayout` and compares `getRecordTime()` against 3. If the value is at least 3, it shows the `call_record_success` long toast. The cast exists only because the binding is typed too loosely at this call site. It would also fail at runtime if the fragment ever held a different binding.

Going by the comment, the toast should still need a recording player with at least 3 on the timer. I am not touching that logic. I am relying on `fragment.viewBinding` probably already being typed as the monitor binding, likely through a generic base fragment, so the cast is redundant. I still need to check that type. If it is not typed that way, this will not compile, and I would have to tighten the fragment's declared binding type instead of bringing back a cast. Once the cast is gone, the binding import is unused and can be dropped. A test should check that the toast appears only when recording with a timer of 3 or more, and not when the timer is below 3 or the player is null.